The notification code still builds its notifications through the old support-library compat builder (android.support.v4.app.NotificationCompat). That includes the FuelRecord and ChargingLoop shortcut notifications and the battery notice. The project is moving off that support-library dependency. The notifications should be built with the platform API and look and behave as they do now. The project's tests should be able to run without the old support library.

In FuelNotifier, showNotification builds a NotificationCompat.Builder with the "FuelNotify" channel id. For id 100 (FuelRecord) and for the ChargingLoop case it sets ticker, title, text, small icon, NotificationCompat.PRIORITY_DEFAULT and the when-time, then adds a pending intent to the matching activity. The support class is used only for the builder and the priority constant. The platform Notification.Builder has the same two-argument (context, channelId) constructor, available since API 26, and the same setters. So I can swap the type and use Notification.PRIORITY_DEFAULT in place of the compat constant, then drop the support import. The code probably already assumes API 26 or higher, since BatteryNotification calls createNotificationChannel. I should still confirm the minSdk, or check whether a Build.VERSION guard around this builder is needed.

BatteryNotification needs the same swap: the builder type, plus Notification.BigTextStyle in place of the compat style. Its setPriority already uses Notification.PRIORITY_MAX. Any other users of the support import still need a look before the dependency goes. For tests, Robolectric should show the posted notifications through the shadow NotificationManager. A useful check is that the title extra of a posted notification, for example id 2103, carries the expected text.